The traveler identification editor is hard to read and review because many parameters and locals carry meaningless names such as `i`, `i2`, `str2`, `arrayList2` and `z2`. It also compares against bare numbers like -1, 8 and 0 where Android constants exist. Anyone touching the scan-result handling, the name combining or the certificate-length validation has to decode what each value means first. Please make this class read clearly, with descriptive names and named framework constants. Its behavior must stay exactly the same, including the patch-proxy calls and the validation messages.

The class works, but reading it is slow. `onActivityResult` takes `int i, int i2`, bails out when `i2 != -1`, and then branches on `i` against 3456 and 3457. Beyond the `handleScanPassport(intent)` call for 3457, only the comment above the method says these are the ID card and passport scan results. `combineEnglishName(str, str2)` joins two strings with "/" and uppercases them, returning "" if either is empty. The validation code builds `arrayList2`, a list of editors whose input is outside the 5–15 character range for certain identification types. The binding code uses `z2` to mean "at least one existing certificate produced an editor". The adapter's `getView` calls its TextView `view2`. None of these names says what the value holds.

I plan a rename-only pass, plus swapping literal constants for their named equivalents. The text watcher callbacks get the standard Android parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. `onActivityResult` gets `requestCode, resultCode`, and the `-1` check becomes `Activity.RESULT_OK`, which has the same value. I'm leaving 3456 and 3457 as literals with the existing comment. Pulling them into constants would mean guessing where the callers that start those activities live, and a rename pass shouldn't widen scope. `setVisibility(z ? 8 : 0)` becomes `View.GONE : View.VISIBLE`, again the same values. `combineEnglishName` gets `surname, givenName`. The argument order plus the "/" separator probably follows the SURNAME/GIVEN convention, and I should check the callers to confirm which argument comes first. Both the list-returning validation method and the boolean validation method name their list `errorEditors`. `z2` becomes `added`, and `view2` becomes `textView`.

I considered going further: replacing the boxed `new Integer(...)` array, or the raw `ArrayList` and its casts in the boolean validator, with generics. Either would touch the `PatchProxy.proxy` argument shapes or change types. Those calls pass explicit `Class[]` signatures and numeric IDs like 29256 and 29257, so I want them untouched. The object arrays must keep the same contents in the same order, with only the variable names inside changing. Generifying the raw list is tempting, but it belongs in a separate change.

Edge cases are mostly about scope and shadowing. In the character-table builder, the second loop's `c2` can become `c`. The first loop's `c` is scoped to its own `for`, so redeclaring it in the next loop compiles and behaves identically. The new names must not clash with fields or outer variables. `added`, `errorEditors`, `surname`, `givenName` and `textView` should be checked against the class and the inner adapter, especially since the adapter is an inner class that reaches `TravelerIdentificationEditor.this`. The validation strings, the `< 5` and `> 15` bounds, and the `this.mEditors.size() == 1` branch stay character-for-character the same.

Using `Activity.RESULT_OK` needs `android.app.Activity` imported in this file, and I still need to check whether it already is. `View` is already referenced for `getView`'s parameter, so `View.GONE` and `View.VISIBLE` need nothing new. Renamed parameters don't affect overriding or any external caller, since Java doesn't bind by parameter name. No other file should need to change.

For tests, the behavior worth pinning down is what a careless rename could break. `onActivityResult` must ignore any result code other than OK and route 3456 and 3457 to the right handlers. `combineEnglishName` must return "" when either part is empty and otherwise the uppercased "A/B" with the arguments in the same order. The length validation must flag inputs of 4 and 16 characters but accept 5 and 15 for the listed identification types. The add layout must be hidden in single mode and shown otherwise.